The community list home page fragment calls its refresh layout, login helper and view bindings through names that say nothing: single-letter methods such as a(), E(), r(), H(), N(), P(), Q() and o(), and binding fields that no longer match the real layout ids. Its lifecycle overrides also don't line up with what the base fragment now expects. The fragment should call the real, readable APIs and the correct view ids, with behaviour unchanged, so the code compiles against the updated libraries and layouts and can be read and maintained.

Today the fragment drives its SmartRefreshLayout through calls whose meaning I can only infer. updateRefreshState calls a() and E(), then r(0, true, !hasMore) and H(!hasMore), under a comment saying the flag is inverted. initListener wires N(this::onRefresh) and P(this::onLoadMore). initView inflates the binding and installs the footer with Q(loadingFooter). The load-more path calls o() when there is no last community. Login visibility uses KUserStateHelper.isLogin(). The binding is referenced as headerTitle, communityTop.titleView, communityTop.moreView and communityTop.recyclerView.

The need is to move every call onto readable names that exist on the classes and generated bindings it targets. The same renaming is happening in sibling screens. HomeComplexListActivity maps P to setOnRefreshListener, N to setOnLoadMoreListener and a() to finishLoadMore. InteractiveHomeFragment maps E to finishRefresh and r to finishLoadMore(int, boolean, boolean). I follow the same letter-to-name mapping here: a() and o() become finishLoadMore(), E() becomes finishRefresh(), r(...) becomes finishLoadMore(0, true, !hasMore), Q becomes setRefreshFooter, and H here becomes setNoMoreData(!hasMore). Every argument stays exactly as it is, including the inversion of hasMore.

I keep each call's position rather than rewriting the refresh logic. This is a naming pass, and changing behaviour in the same step would make regressions hard to trace. That has a visible consequence. Applying the mapping faithfully gives setOnLoadMoreListener(this::onRefresh) and setOnRefreshListener(this::onLoadMore), which keeps the existing pairing. That pairing looks crossed and still needs a separate look. Likewise, calling finishLoadMore(), then finishRefresh(), then finishLoadMore(0, true, …) in sequence is kept as it is. The comment above the load-more branch still mentions o() and should probably be updated to name finishLoadMore.

The lifecycle overrides change too. The method that inflates the binding and calls setContentView becomes createContentView(LayoutInflater, ViewGroup, Bundle). The method that wires listeners and the retry callback becomes the no-argument initView(). That only compiles if KBaseFragment declares those exact signatures, so I need to confirm it does and that the base class still calls them in the order the fragment needs. The binding must exist before listeners are attached.

Outside this file, several things have to agree. KnowledgeFrgComHomeListPageBinding and the communityTop include must expose recommendText, comTopText, comMore and recyclerViewTop. KUserStateHelper must offer isLoggedIn(). The refresh layout class must offer the named methods. Any other KBaseFragment subclasses will probably need the same override renames. The edge cases stay the same. A null communityBean or a missing last community still ends load-more without a request. The tabs and pager still follow login state on each initData call. The footer still gets its extra 49dp of bottom padding before it is installed.

For tests, the fragment first has to build. Beyond that, I would check that hasMore false leaves the layout marked as having no more data, and that hasMore true clears that mark. I would check that load-more with no last community finishes immediately without calling loadCommunityData, and that tabIndicator and viewPager are visible only when isLoggedIn() is true. A test also needs to exercise the pull-to-refresh and load-more gestures and record which handler each one reaches, since that wiring is the part most worth examining.